The dialog listener classes name their parameters paramContextCallback, paramContext and paramDialogInterface. Names like these say only the type, not the role, which makes the code harder to read and maintain. Rename them to describe what each parameter is, and keep behaviour exactly as it is now.

DialogDismissCallbackListener stores a ContextCallback and a Context taken in its constructor. In onDismiss it calls callback.onDialogFinished(context), and it ignores the DialogInterface it receives. The parameters are named after their types, so a reader has to look at the field assignments to see what each one is. I'll rename them to callback and context, which match the fields they fill and need the "this." qualifier already in use. The onDismiss argument becomes dialog. The same renaming applies to the sibling classes: DialogOkCallbackListener, with which for the int argument, the ContextCallback interface, DialogBuilders, and the guide and country dialog listeners.

This is purely a rename. No logic, field name or signature type changes, so callers are unaffected. The existing comment stays true: the dismiss callback can fire alongside the OK callback. A test only has to confirm that onDismiss still passes the captured context, not the dialog, to onDialogFinished.